The html text item and group classes carry hand-written null-safe equality and hash code boilerplate. They also have a home-grown static comparison helper on the item class that the group class reaches into. This duplicates what the standard library already provides and couples the two classes for no reason. The wanted outcome is that these classes use standard null-safe comparison and hashing, with no behaviour change in matching or equality.

Today HtmlTextObject defines a package-visible static same(a, b) that treats two nulls as equal and otherwise delegates to equals. It uses it in matches(id) and in equals, and HtmlTextGroupObject calls HtmlTextObject.same for its id and name fields. Both hashCode methods are the generated 31-prime pattern with explicit null checks. java.util.Objects.equals has exactly the same semantics as same. Objects.hash combines fields with the same multiplier-31, seed-1 scheme and treats null as 0, so it should give the same values for the same field order. I keep contents, id, image for the item and id, name, objects for the group.

Since same is being deleted, every caller has to move to Objects.equals. That covers matches, both equals methods, and the group class, which needs the Objects import. Other callers of same elsewhere in the package still need a look before deleting it. Tests should pin down that equals and hashCode still agree for equal objects, including when id, image or contents are null. They should also check that matches(null) is true only for an item with a null id.